If the phone login view is detached from the window and later attached again, anything it launches on its coroutine scope no longer runs. Countdown timers and similar work silently stop after a reattach. Detaching should stop the running work, and the view should keep working after it comes back.

Right now `onDetachedFromWindow` in `PhoneLoginNewView` clears `timerJob` and cancels `switchAnimator`. It then calls `scope.coroutineContext.cancel()`, which cancels the `SupervisorJob` backing the scope. A cancelled job never becomes active again, so every `launch` on that scope after a reattach is dead on arrival. The existing comment even says so. The view can probably be reattached, for example when it is moved between containers or restored, so this breaks the login flow in a way that is hard to see.

I'll switch to `cancelChildren()` on the context. That cancels every running child but leaves the `SupervisorJob` active. I also need the `kotlinx.coroutines.cancelChildren` import and an updated comment. The other option is to build a fresh scope on each attach, but that means making `scope` mutable and handling null in every place it is used. Keeping one long-lived supervisor is simpler. A test should detach and reattach the view, start a timer afterwards, and check that it ticks. It should also check that a timer running at the moment of detach stops.